After a user refuses the photos permission once, tapping Add Attachment in the attachment editor does nothing. It should ask for the permission again, so the user can still grant access and add a photo without hunting through system settings.

Once the user refuses READ_MEDIA_IMAGES, Android reports that the rationale should be shown first. The Add Attachment path in AttachmentEditActivity probably treats that state as a reason to stop, or waits for a rationale step that never asks again, so the tap goes silent. That is the complaint. The fix belongs in how the attachment button's click handler checks the permission. The rationale flag should no longer end the flow there. It should lead to asking for the permission again, either at once or after a short explanation. I still need to read that handler to see exactly where it bails out.

The only change here is a test in AttachmentEditTest. It opens the editor and uses the shadow package manager to set shouldShowRequestPermissionRationale to true for READ_MEDIA_IMAGES. It waits until the button has its click listener, settles, and taps it. Then it asserts that the activity's last requested permissions include READ_MEDIA_IMAGES. That pins down the behaviour that matters: a refusal must not turn the button into a no-op.